There is a notifications switch on the ACCOUNT tab, but push messages still show up in the notification bar for a logged-in user who has turned it off. When that switch is off, incoming pushes should produce no notification, just as they already do for logged-out users.

Today DiscoFCMService.onMessageReceived sends the analytics event, logs the message, and then returns early only when the user is not logged in. It never checks the user's notification preference, so the switch on the ACCOUNT tab has no effect on pushes. The fix is to widen that early return so it also fires when repository.areNotificationsEnabled() is false. I keep the check after the analytics event, as the logged-out case already does, so the event is still sent for every push. I also update the comment there and the class doc to name both conditions.

The existing test covers only the logged-out user, so I'll extend it. The test should first drop a message while logged out, then log in, call setNotificationsEnabled(false), receive the same message again, and assert that the notification manager still holds no notifications.